The local store mishandles two cases. First, when the same sale is sent twice with the same id, its stock is taken off twice and old line items can pile up. Second, a sale whose JSON has explicit null customer fields gets the text "null" stored in place of an empty value. There is also a backup problem: restoring a truncated backup can wipe out the live database. Re-sent sales should replace the earlier copy, JSON nulls should stay null, and a bad backup should leave the current data as it was.

In insertSaleTransaction the header goes in with CONFLICT_REPLACE, but the catalog stock for the earlier copy's lines is never given back. So a resend deducts the quantities a second time. The fields are read with has() followed by getString(), and has() is true for a JSON null, so getString returns the string "null" and customer_id ends up holding that text. The id checks on the sale and its items have the same problem. To fix the stock, before the replacing insert I add the old lines' quantities back to local_catalog for that sale id. Then I rely on ON DELETE CASCADE, which the header replace triggers, to remove the old lines. I prefer this to diffing the old lines against the new ones by hand. For the null fields I add isNull checks alongside has().

The restore in MypeBackupManager streams the gzip straight into the live database file, so a cut-off archive leaves it half written. I will unpack into a sibling ".restore" file and only then replace the live file with Files.move. A failure during decompression then never touches the live file. In the tests, selling s1 twice with two units per sale has to leave stock 8 and a single sale item. A sale with null customer fields has to have SQL NULLs in both columns. For the backup, I set a sync meta value, then restore a backup cut to half its length. The restore must return false and the meta value must survive.